Image display settings in LeadProfileActivity and similar screens are configured through a class and fields with unclear one-letter names. No one can tell which caching or EXIF behaviour is switched on. The configuration should read clearly in the image library's standard terms, with image loading unchanged.

Right now the displayImageOptions initializer creates a c_2, sets its fields e, d and c to true, then passes it to a second c_2 constructor. The result goes into ImageCache.imageOptions. Nothing in the code says what those three flags mean. The same pattern is repeated across many other classes, so each copy is equally hard to read. I read the three flags as disk caching, EXIF handling and in-memory caching. That is the library's usual trio, and the comment in SessionStore about three flags being set before a second constructor fits it. So I'll use DisplayImageOptions.Builder with cacheOnDisk, considerExifParams and cacheInMemory set to true, and finish with build() in place of the copy constructor. I could add one shared helper, but keeping each call site local keeps the change mechanical and easy to check.

The import has to change here, and every other c_2 use needs the same treatment. Otherwise two option types end up mixed. One spot in PresentationSearchActivity sets only d and e, so it should get only considerExifParams and cacheOnDisk, not in-memory caching. I still need to check that ImageCache.imageOptions and the other holders accept the built DisplayImageOptions type. A test should confirm that the built options report memory caching, disk caching and EXIF handling as enabled.